In ItemRegistration.register, the string that holds the registry identifier for an item is called blockId, even though this code registers items and not blocks. The misleading name makes the code harder to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

In register, the identifier string comes from id.toString() and is stored in a local named blockId. It is used once, at the end, as the key when the built item is passed to class_2378.method_10226 with class_2378.field_11142. Nothing about blocks appears in this function. The name probably carried over from a block registration class written in the same style. Anyone reading the method may think it registers a block, or that the id comes from some paired block.

The fix is to rename the local to itemId and update its single use. The value, the registry passed, and the branches that build the item and its settings all stay as they are. The variable is local, so nothing else in the file or the project needs to change. No new test is needed, because behaviour is the same. Existing item registration checks should still pass with the same identifiers.